The callbacks in the home screen package return `U0.k_2.a`, a value whose name makes it unclear that it means "no result". They should return Kotlin's standard unit value the same way everywhere. Readers can then see at a glance what each callback gives back.

In NavigateHomeAction, both branches of the switch set `selectedSection` to `Section.ACCUEIL` and bump `refreshTrigger` through `MainActivity.setIndex`. Each branch then returns `U0.k_2.a`. That name tells a reader nothing, even though the value is plainly the "nothing to return" result of an `h1.a_2` callback. ToggleAction, ContentLambda, HomeScreen, TextFieldAction and many others in the package end the same way. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`, which states the intent directly. This only holds if `U0.k_2.a` really is that unit value, and I'm assuming it is.

I'm not adding a local helper or constant. `Unit.INSTANCE` is already the standard name, and the change has to be applied the same way across every callback class in the package. That includes the suspend lambda that passes the unit value into `q`, and TextFieldAction's local `unit` variable, whose type becomes `Unit`. Behaviour should not change, so the check is that the package still compiles and that navigation and toggles behave as before.